The callback parameter names in ProductDetailCallback are misleading. The first boolean is called `successful`, but it actually says whether the data came from cache. The Request argument is named `response`, and the Response is named `result`. Anyone reading the code or overriding these methods could easily misread a cached response as a success check. The names should say what each argument really is, and behaviour should stay exactly the same.

ProductDetailCallback overrides onAfter and onResponse from GsonResponseCallback. It casts the data to ProductDetailData and forwards everything to onDetailFinished and onDetailSuccess. onDetailFinished calls super.onAfter and then stops owner.loadingLayout. Across all four methods the boolean is called `successful`. The Call and Request arguments are called `request` and `response`, and the okhttp Response is called `result`. In onResponse, a Request is named `response`, which is plainly wrong. The boolean is a cache flag, so naming it `successful` invites a bug where someone branches on it to detect failure. UpdateCheckCallback has the same misnaming, and I am renaming it there in the same pass so both callbacks read alike.

I'm doing a rename only: `isFromCache`, `data`, `call`, `request`, `response`. Types, argument order and the calls to super stay as they are. Java overrides match on signature, not parameter names, so nothing in the base classes has to change. onDetailSuccess and onDetailFinished are public, though, so any other callers or subclasses probably use the old names only locally. Those still need a quick check, but they cannot break. I'm leaving the unchecked casts alone. No behaviour changes, so an existing test is enough if it confirms that the loading layout stops and the item list is still processed in ProductDetailCallback, and that UpdateCheckCallback still dismisses its progress dialog.